In SwipeBackHandler, two local variable names hide what they hold. `hasAction` reads like a boolean but is the masked action code that the touch handler switches on. `frame2` says nothing about which activity's content frame it is. Rename both so readers can follow the touch handling and content hand-back logic without tracing each value. Behaviour must not change.

In the touch handling, `hasAction` is set to `action & MotionEvent.ACTION_MASK`, which is the action code with the pointer index stripped, and then used as the switch subject. The name suggests a boolean check, so anyone reading the ACTION_DOWN branch has to go back and see that it is an int action code. I'm calling it `actionMasked` to match the platform's own term for this value. Further down, when content is returned to the previous activity (only if `activity` is non-null and not finishing), the frame comes from `findContentFrame(activity.getWindow())` and is stored as `frame2`. I'm calling it `previousFrame`, since it is the previous activity's content frame.

Both are local renames inside their own scopes. The masking expression, the switch cases, the finishing check and the `addView` call stay exactly as they are. I'll check that no other local in either scope already uses the new names. No test needs to change, and no new test is needed, because behaviour is identical.